Our Robolectric tests press buttons and rows with a bare performClick(). That skips what a real finger does: the touch and press path, and any on-touch handling. So the tests can pass on behaviour a user would never trigger, or miss breakage in how taps are handled. Taps in these tests, offline login included, should act like real user taps.

In this offline login test, the primary button is clicked twice with performClick(): once while the server is stopped, waiting for the generic network error, and again after server.start(port), waiting for LoginVerificationFragment and an issued OTP. performClick() calls the click listener directly. It bypasses touch dispatch, so a tap the user could not really land still "works" here. I want a single shared helper in the start package, next to StartSupport, that taps a view the way a user would. Every suite then calls that one helper instead of each test inventing its own workaround. ShellSupport, PhoneLoginTest, payroll, attendance, banking, lens and session tests all get the same swap.

How the helper handles views that are disabled or not clickable still needs a careful look. It probably should not silently click them, since some callers check isEnabled() or isClickable() first. The offline retry matters most here: the same button must accept a second real tap after the error shows. A test should pin down that the network error appears with no OTP issued, and that the retry reaches verification with an OTP.